The UI handler in the movie list activity switches on bare numbers such as 100, 101, 102, 103, 20000, 20001, 111 and 119, and every sender builds messages with the same literals. The project keeps shared message codes in a constants class, but this activity ignores it, and its handler comment even claims the codes are local to the class. That makes the reload bracket and the auto-play countdown hard to follow and easy to break. I want the activity to use the shared named codes everywhere, with no change in behaviour or timing.

Today myUpdateUIListHandler dispatches on raw integers. 100 and 101 bracket a reload: 100 saves the scroll offset and shows the spinner, and 101 restores the offset, hides the spinner, clears SpectatorController.loading and calls initBtnBg. The instant-replay countdown chains 102, 20001, 20000 and 103, each one second apart. Other codes cover the UDP label (104, 105, 106, 109), the title (111), launching instructions (113), four-screen icon refresh (117), adding a row (119), the timer (123), hiding the new-video button (20010) and the wifi name (4002). The senders, including showUdpPercentLabel, refreshFiles, the alert thread, the caller of addRow, the thumbnail update, play, MySetTitle and LaunchInstructions, repeat the same literals. Mode 1 of the alert posts 103 after a hard-coded 4000 ms.

The trouble is readability and coupling. A reader has to piece together which number starts which step, and the comments explaining the countdown and the reload bracket are written in those numbers. RLConst already holds names for these codes (MSG_START_RELOAD, MSG_END_RELOAD, MSG_START_ALERT, MSG_END_ALERT, MSG_NEWREPLAY_1S, MSG_NEWREPLAY_0S and the rest), and it has AL_TIME_TO_STOP for the mode 1 display time. Because of that, the handler comment saying the codes are local to this class is wrong.

I will change both the case labels and every m.what assignment to the RLConst names, and pass AL_TIME_TO_STOP as the delay in the mode 1 branch. The comments describing the countdown and reload sequences get the same names so they keep matching the code, and I will drop the "local to this class" sentence. I considered declaring private constants in the activity, but that would leave two sources of truth for codes the project already centralises, so reusing RLConst is better. For 4002 I will use MSG_WIFI_NAME. It is unqualified, so I still need to check where it resolves from, probably the base activity or a field of this class, and confirm its value is 4002. I will leave 4001 and the wifi-change case as they are, because I have no agreed name for them.

The main risk is a value mismatch. Java requires case labels to be compile-time constants, so each RLConst field must be a static final int with a constant initializer, and no two labels in the switch may end up with the same value. More importantly, each name has to carry exactly the value it replaces. If MSG_END_ALERT were not 103, or AL_TIME_TO_STOP not 4000, the countdown or the mode 1 hide would change without any compile error. I will check each field's value in RLConst before relying on it.

Nothing else should need editing, as long as RLConst already defines everything. Other classes that post to this handler with literals would still work if the values match, but they are worth a search so they can move to the names too.

A test should pin the sequence. Sending MSG_START_ALERT in mode 0 should produce the 2 s, 1 s and 0 s images at one-second steps, then MSG_END_ALERT, which plays row 0 unless hideBtnPNV is set, a reload is running or the list is empty. In mode 1 the button should hide after AL_TIME_TO_STOP. MSG_START_RELOAD followed by MSG_END_RELOAD should restore the scroll position and clear loading. A simple check that the RLConst values equal the old literals would catch silent drift.